The word dialog screen is hard to follow because many names say something other than what the code does. The method called after a successful sign-in, named as if it showed a "link account" dialog, actually writes the user's profile and app record to Firestore. The one named "open link account dialog" actually starts guest sign-in. In the login dialog method, a flag called showToast really decides whether the choice dialog appears. There are also throwaway names like test, d, handler and arg0. I want names that match behaviour, with nothing else changing, so the login and word-lookup paths are safe to work on.

Right now this activity behaves correctly, but its names mislead. `showLinkAccountDialog` shows no dialog. It reads the current Firebase user, stores FIREBASE_USER_ID and IS_FIREBASE_LOGIN, and builds a Firestore batch that writes the app document under user_detail/<uid>/app_collection/118 and the profile under user_detail/<uid>/profile/login_info. It then commits and routes the task to `handleSignInResult`. `openLinkAccountDialog` checks the network, stores `pendingIntent`, and begins the guest sign-in. `AccountLinkListener` is probably attached to that sign-in, since its failure branch prints "Guest sign in failed". Anyone reading `onActivityResult` for request code 990 would guess it opens a dialog, when it persists the profile.

I plan to rename by behaviour. The profile writer becomes `saveUserProfile` and the guest entry point becomes `signInAsGuest`. Both are public and are called from other classes, so `GuestLoginClickListener`'s lambda and `AccountLinkListener.onComplete` have to be updated together with this class. I'll also search the rest of the project for any other caller of the old names before renaming. Java resolves these by name at compile time, so a missed caller fails the build rather than silently misbehaving.

The parameter names are the subtler issue. In `showLoginDialog(Intent, boolean showToast, boolean showSignInAlertToast)`, the first boolean picks the choice dialog over going straight to `startLoginFlow`. It has nothing to do with toasts, and having two "toast" flags side by side invites swapped arguments. I'll call it `showDialog`. In `startLoginFlow` and the static bridge `launchLoginFlow`, the flag called `showToast` actually receives `showSignInAlertToast` from `showLoginDialog`, so I'll use that name there too. These renames are safe because Java parameter names don't affect positional callers. Their order and types stay exactly as they are.

Inside the method bodies I'm renaming locals only. `test` becomes `wordRows`, since it holds the Flags rows from either query branch. The dialog views lose `d`, `tvTtitle`, `rl_login_mail` and the like. The Picasso `RequestCreator` called `handler` becomes `request`. The `WriteBatch` called `properties` becomes `batch`. `authResult`, which is really a `FirebaseUser`, becomes `user`. Snake_case locals like `photo_url` and `is_anonymous` become camelCase. One thing to keep intact is the Firestore map keys: "user_photo_url" and "is_anonymous" are stored strings and must not be renamed along with the locals.

I considered splitting the profile-writing method into separate helpers, or collapsing the two `findViewById` side panels. I'm leaving both alone, because the goal is clarity without any change in behaviour, and a pure rename is easy to review. The comment in `onActivityResult` names the profile method, so it gets updated. The Javadoc on `showLoginDialog` needs to describe `showDialog`. Other comments that still hold true stay as they are.

Since nothing should change functionally, tests should pin down the behaviour across the rename. Guest login clicks should still reach the guest sign-in method with the same intent. A successful guest auth should still lead to the profile save. Request code 990 with RESULT_OK should trigger that save, and any other result should clear IS_FIREBASE_LOGIN and reset the label. The Firestore documents should be written to the same paths with the same keys. `showLoginDialog` with the first flag false should skip the dialog and call `startLoginFlow` with the second flag. A successful compile across the listener classes is the first check.